The patient-info tag detail layout's binding calls the shared patient-info binding adapters under names that no longer line up with the rest of the app. The same jobs (toggling visibility, putting text on a label, loading the avatar, showing the record number, filling the tag row) go by different names from one screen's binding to the next. Every binding should use the single agreed set of adapter names so the project builds against the shared adapters. What each view shows, and when it updates, must stay exactly as it is.

Today the update pass in this binding routes each view through PatientInfoBindingAdapters, using setVisible, bindText, loadAvatar, bindRecordNumber and bindTags. Each call sits under its own dirty-flag mask. mboundView2 and titleText share 0x34000. leftIcon uses 0x30020, rightIcon's avatar 0x30087, titleText's text 0x31000, subtitleText 0x30040, avatarIcon 0x30200, ageText 0x30400, genderText 0x38000, phoneText's visibility 0x30008 and its record number 0x30800, remarkText 0x30010 and tagLayout 0x32000. nameText goes through TextViewBindingAdapter.setText rather than the shared adapter class.

The trouble is naming drift. Other bindings reach the same adapter class for the same jobs under different names. The today-list item uses setLabelText, setInfoText, setPatientAvatar and setPatientTags. The multi-level dialog still shows visibility through CommonBindingAdapters.setVisible. The adapter class is probably settling on one vocabulary: showVisible for visibility, showPatientInfo for plain text, loadPatientAvatar for the photo, showMedicalRecordNo for the record number and showTagLayout for tags. Whichever names the class ends up exposing, this file has to call them, or it stops compiling. I still need to check the adapter class itself to confirm the exact signatures.

I am going to rename the calls in place and leave the arguments and their order as they are. I could keep the old names alive as thin forwarding methods in the adapter class. That would leave two names for the same behaviour, and the drift between screens is the very thing being fixed. Building a new helper just for this layout would scatter the logic again. A straight rename keeps one entry point per job. Every plain-text call collapses onto showPatientInfo, so I need that one method to handle every caller's value types.

The dirty-flag structure matters more than the names here. Several views take two properties from different bits, and either write can fire alone. titleText takes visibility from bit 14 and text from bit 12. phoneText takes visibility from canEdit on bit 3 and content from medicalRecordNo on bit 11. I keep every mask untouched and every call under the mask it sits under now. That way a change in one property never re-pushes or drops the other. ageText gets its text and its visibility from the same viewModelSexAgePhoneGet read, so they have to stay together under 0x30400. mboundView2 and titleText must keep sharing viewModelIsOtherCorpsPatientGet. Null values and defaults already flow into the adapters unchanged. As long as showPatientInfo and showVisible handle null the way the old methods did, behaviour holds.

Other places need the same treatment. The today-list item and the return-visit detail binding both call into PatientInfoBindingAdapters. The multi-level dialog moves its visibility call onto the shared showVisible and swaps CollectionUtil.isNotEmpty for a negated ListUtils.isEmpty. Its result should stay the same, but I still want to check that for null input. Beyond those, I should search the whole project for any lingering references to setVisible, bindText, loadAvatar, bindRecordNumber or bindTags on this adapter class. I also need to confirm the layout XML attributes still resolve to the renamed adapter methods.

A test should pin behaviour rather than names. It should drive each observable on the view model independently and check that only the matching view changes. In particular, flipping canEdit has to toggle phoneText's visibility without rewriting the record number, and the reverse must hold too. Toggling isOtherCorpsPatient has to show or hide both mboundView2 and titleText at once. An empty sexAgePhone value should hide ageText and clear its text. The avatar should reload when any of photo, sex, age or OSS id changes.